In the name card list adapter, the rule for "more works are still to load" is written out twice: once in the row count and once in the row type check. If either copy changes without the other, the loading footer and the row count will disagree. I want one shared definition, with the list behaving exactly as it does today.

Today getCount adds 2 extra rows when items is non-empty and more remain to load, and otherwise adds 1, in the branch where items is empty or its size differs from totalCount. Separately, the view type method returns TYPE_LOADING at position items.size() + 1 under the same test. That test is items.size() not equal to the size of WorksManager's works list, and items.size() less than totalCount. The two copies are identical now, but nothing keeps them identical. A mismatch would either add a row that has no footer type, or show a footer past the end of the count.

I'll pull the condition into a small private helper with a short doc comment and call it from both places. The items.size() > 0 guard stays in getCount only, and the position check stays at the call site, so the logic is unchanged. A test should pin the count and the type at items.size() + 1 for these cases: empty items, partial loads below totalCount, loaded size equal to the WorksManager size, and fully loaded.